PostListFragment's view binding looks up its views through helper and id classes in a package called "unnamed". Sibling bindings use differently named holders for the same ids (IdRes, IdResources, ViewIds), and these classes probably do not resolve against the real ButterKnife runtime and the app's generated resources. The binding should find its four views through the same ButterKnife helper and app resource ids as the other bindings, so the project builds and stays consistent.

The PostListFragment_ViewBinding constructor assigns mSwipeRefresh, mRecyclerView, mDataLoadingLayout and mNoDataLoadingLayout by calling ButterKnifeUtils.findRequiredViewAsType with ids from IdRes, both imported from the "unnamed" package. Why those classes exist under that name is unclear. Sibling bindings reach the same ids through IdResources or ViewIds, and SearchActivity_ViewBinding already uses com.ixrinix.android.R. I suspect these holders are the reason the bindings don't line up with the real library and the real resource ids. The right fix is to point at what ButterKnife's runtime and the Android build already provide: butterknife.internal.Utils.findRequiredViewAsType and R.id from com.ixrinix.android.R. Writing a local helper or a shared id holder would only add another copy of something that already exists.

Each call keeps the same id name (swipeRefresh, post_list, data_loading_layout, no_data_layout), the same "field '...'" description and the same expected class, so the behaviour is unchanged: a missing or wrongly typed view still fails at bind time and names the field. I should check that every one of these ids exists in R.id, that unbind() is untouched, and that the PageListFrament, SelectBlogActivity, CommentsListFragment and SearchActivity bindings switch over the same way. Once nothing imports the "unnamed" classes any more, it is worth confirming they can go. A test should inflate the list layout, bind it, and assert that all four fields are non-null and of the expected types.